When another user's posts page cannot reach the server, the app shows a "connection failed" toast, but the loading dialog stays on screen for good. The dialog should close whenever loading fails, so the user can keep using the app.

In OtherDynamicFragment's onPostExecute, a null result means the request got no response. In that case, when the fragment still has an activity, the code only shows the "连接网络失败请重试！" toast. Only the else branch, which parses the JSON, goes on to close the progress dialog. So a network failure leaves PromptManager's dialog showing indefinitely, and the comment there even says so. The fix I want is to call PromptManager.closeProgressDialog() in the failure branch as well and update the comment. I am not moving the close to before the if, because I would rather not touch the parsing path. One edge case remains: if result is null and getActivity() is null, control falls into the else branch and builds a JSONObject from null. I am not changing that here.

The test logs in, points app.server at a port that cannot be reached, and shows OtherDynamicFragment for user 10003. It grabs the latest dialog and waits until it is no longer showing. It restores the server property in a finally block so later tests are not affected.